Each request to the FIDS service can leave its HTTP connection and response stream open. This happens both when the proxy answers 407 and after a normal or error body has been read. Over many calls this leaks sockets and resources. Every request should release its connection resources when it finishes.

Right now, after `con.getResponseCode()`, a 407 status throws `ProxyAuthenticationRequiredException` and leaves the `HttpURLConnection` as it is. Otherwise the code picks `getInputStream()` for statuses below 400 and `getErrorStream()` for the rest, reads all bytes as UTF-8, and returns a `Reply`. That stream is never closed. An unclosed stream can keep the underlying socket in use and stop it from going back to the keep-alive pool. It may also hold the connection open indefinitely, so repeated calls or repeated proxy failures build up.

I'll wrap the stream in try-with-resources. That closes it on the normal return path and also when `readAllBytes` throws. It is fine if the stream is null, because try-with-resources skips closing a null resource, and the existing null check still gives an empty body. On the 407 path there is no body to read, so I'll call `con.disconnect()` before throwing. I'd rather close the stream than disconnect after every call, so keep-alive reuse still works. A test should check that the reply text and status are unchanged, that a null error stream still yields "", and that the 407 exception is still raised.